A job seeker ("looking_job") should end up with all three questionnaires stored on the device. Today only whichever response arrives last survives, so the other wellbeing questionnaires cannot be opened. Downloading a questionnaire again should still replace its earlier copy. Separately, a male senior citizen's profile is preselected at the wrong position in the profile list, and it should point at the right entry.

For "looking_job" the code starts three `assesmentDownload` requests that run at the same time. Each success handler clears `Assessment_Tiles` and then deletes every row of `Assessments_Table` before calling `getTheQuestionList`, so the responses wipe each other out and only the last one is kept. The cause is the unconditional delete. I don't want to chain the requests one after another, and I don't want to drop the delete entirely. Chaining makes them slower and still needs the table cleared on each refresh. Dropping the delete would pile up duplicate rows. So I will scope the delete with "ASSESSMENT_TYPE=?" and use the type from `getResult().get(0).getReport().getType()`. Each download then replaces only its own questionnaire. The call assumes `getResult()` has at least one entry, which `getTheQuestionList` probably relies on as well, but I should still check it. The tile table keeps being cleared completely, because tiles are only built for the other profiles. I also need to correct the comment in the looking_job branch and the javadoc so they describe the new behaviour.

A test should run the three looking_job downloads and assert that three distinct `ASSESSMENT_TYPE` rows remain. It should also show that downloading one type a second time leaves a single row for that type. In the profile switch, "seniorcitizen" is hard-coded to position 5. The list probably differs by gender, so it becomes 4 when `commonUtils.getGender(activity)` equals "Male" (case-insensitive), and stays 5 for any other value.